In `showDiscardDialog` of `VideoRecordActivity`, the local dialog variable is named `mDialog`. That `m` prefix is the convention for member fields, so the name wrongly suggests a field and makes the code harder to read. The local should be renamed to follow local-variable naming, with no change in behaviour.

`showDiscardDialog` builds a `CommonDialog` with title "温馨提示" and the two buttons "取消" and "确定". It stores the dialog in a local called `mDialog`, shows it, and then refers to it inside both button lambdas. In the cancel action it calls dismiss. In the confirm action it calls dismiss on the re-record branch, after `audioRecorder.deleteSegments()`. The `m` prefix marks a field, so a reader may look for an `mDialog` member or assume the lambdas capture one. In fact it is an effectively-final local.

I'll rename it to `dialog` at every use: the declaration, `show()`, `setButtonActions`, and both `dismiss()` calls. The name stays effectively final, so the lambdas still capture it. Before settling on `dialog`, I should check that no field or other variable with that name exists in this method's scope, or the rename could shadow it. Behaviour does not change, so no new test is needed. The discard dialog should still dismiss on cancel, finish on back, and reset playback on re-record. A related naming cleanup of lambda parameters goes in at the same time elsewhere.